The test helper that taps a list row by its agreement title is written twice, in two slightly different copies. The agreement tests and the letter tests each carry their own. Every test class that needs to tap a row should share one version, so that a fix to row lookup only has to be made once.

AgreeTest has a private tapRow(View, String). It finds R.id.list_view under the given view, walks the adapter items, and clicks the first SingleXieBean whose title matches. If nothing matches it throws an AssertionError reading "no row " plus the title. LetterSupport has a near copy that takes an Activity and calls findViewById on it. Both test bases already extend AppTest, so I'll move one protected version there. I'm taking the View-taking form because it works for both fragments and activities, and I'm dropping the Activity overload rather than keeping two signatures.

The letter tests that pass an activity then have to pass list.getWindow().getDecorView() instead, in both LetterTest and LetterHomeTest. AppTest needs the ListView and SingleXieBean imports. The existing AgreeTest call sites should keep compiling unchanged against the inherited helper. The behaviour to keep is the same: a first-match click, and an AssertionError when the title is missing.